The contact subscription listener, which answers other users' add-contact and remove-contact requests, is written against the XMPP library through short, unclear names such as aa, a(), c(), n() and k(). Nobody can tell what it does without looking each one up. The rest of the contact and call code is moving to the library's ordinary named API, and this listener has to move with it. It should still answer and queue requests exactly as it does today, and it should read clearly to whoever maintains it.

Today SubscriptionListener implements aa and handles packets in a(b.b.a.d.h). It only acts when the stanza is a b.b.a.d.j. If that stanza's c() equals b_2.subscribe, it reads the sender from n(). It then checks manager.isSubscribed. If the sender is already subscribed, it builds a new b.b.a.d.j with type subscribed, addresses it back with k() and sends it with manager.connection.a(). Otherwise it calls addPendingRequest. An unsubscribe always gets an unsubscribed reply. These names say nothing about meaning. The mapping I am relying on is packet listener, packet, presence, type, from, setTo and sendPacket.

SubscriptionManager is switching its listener field to PacketListener and its connection field to Connection. That means this class has to implement PacketListener.processPacket(Packet) and call connection.sendPacket, or it will not compile. I am keeping the logic line for line. That includes the slightly awkward pattern of declaring resp as a Packet and casting it to Presence for setTo. I am leaving it in so the only thing that changes is naming, not behaviour. Stanzas that are not Presence, and presence types other than subscribe or unsubscribe, stay ignored. The call-signal classes go through the same renaming, and the other callers of these types probably need a look too.

A test should pin down four cases. A subscribe from a jid that isSubscribed reports as subscribed produces exactly one subscribed Presence addressed to that jid. A subscribe from an unknown jid sends nothing and lands in the pending set. An unsubscribe always produces an unsubscribed Presence back to the sender. An available presence, or a non-presence packet, causes no send.